The sport's counts are mapped under the wrong names. The discipline's `statistics.total` is the number of medals, but it shows up as the total event count. The `eventCount` attribute, which is the total number of events, shows up as finished events. Screens that read these fields show misleading numbers, so each value needs to appear under a name that says what it is.

Right now `toCoreModel` puts `statistics?.total ?: 0` into `totalEventCount` and `eventCount ?: 0` into `finishedEventCount`. The comment above it says the same thing, calling them eventCount and activeEventCount. But `statistics.total` counts the discipline's medals, and `eventCount` is the number of events, not the finished ones. So the names are wrong, not the values. I'll have the `Sport` model carry `totalMedalCount` and `totalEventCount`, and point the mapping at them. Just swapping the two assignments would be wrong, because neither source value is a finished count.

Absent values still default to 0, and the other fields are mapped as before. I'll rewrite the comment so it matches. Everything that reads `finishedEventCount` or the old `totalEventCount` on `Sport` probably needs a look: views, view models and fakes. The gateway test should pin the mapping down: a swimming discipline with a total of 37 and an event count of 12 comes out as `totalMedalCount` 37 and `totalEventCount` 12.